The GPA calculator's sheets, pickers and history tab need simple handlers that act on a single piece of UI state, such as opening or closing a sheet, switching to the terms tab, or switching history input to the packed block. Today StateAction only works with a pair of states, so these one-state handlers cannot be built from it. It should support them, and it should also fit the project's single action interface.

Right now StateAction implements Action2 and always takes a target state and a value state. Its run method switches on the action kind and mostly reads or writes both cells. The GPA screen needs many tiny callbacks that touch only one cell, and there is no constructor for that. So I am adding a two-argument constructor that passes null for value, and I am switching the class to implement Action. Whether callers that still expect Action2 compile afterward needs a look.

At the top of run, a null value sends the call to a separate static runSingle. That keeps the existing two-state switch untouched, and it avoids adding a null check to every case there. runSingle has its own mapping. Kind 4 sets GpaTab.TERMS. Kinds 5, 6, 7 and 18 set true. Kind 24 sets HistoryInputMode.PACKED. Every other kind falls to the default and sets false.

The risk is the overlap between the two tables. Kind 0, for example, means one thing with two states and, through the default, "false" with one state. Any one-state kind not listed in the switch will quietly close its state. Tests should check each listed kind and one default kind. They should also check that the same kinds still behave as before on the two-state path, and that run returns UnitValue.INSTANCE on both paths.